The feed detail screen's header class still uses placeholder names. Its like-count and comment-count views are called `button2Text` and `button3Text`, and the activity stores the header in a field called `adapter`, even though it is not an adapter. Tests and readers have to guess what these are. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

`FeedDetailHeader` finds two TextViews by the ids `feeddetaillayout1_button_2` and `feeddetaillayout1_button_3`. When it binds a feed it puts `feed.praiseNum` in the first and `feed.commentCount` in the second. So these fields are the like count and the comment count, and I'm renaming them `likeCountText` and `commentCountText`. I'm leaving the layout ids alone. Renaming those would mean editing XML and every other lookup that uses them, and that is outside the scope of this cleanup. In `FeedDetailActivity` the field `adapter` holds the header, and the real pager adapter sits beside it as `detailAdapter`, so the old name invites confusion. I'll call it `header`. The list `feedList` looks like it holds picture URLs, so `picUrls` fits better, but I still need to check every use of it first.

All three fields are package or public, so every reference has to move with them. That includes the Robolectric `FeedMoreJobsTest`, which reaches in through `detail.adapter.*`, and probably the code that updates the comment count when the `feedComment` broadcast arrives. The existing tests should keep passing unchanged in meaning. An unrelated broadcast should leave `commentCountText` at "0", and posting a comment should raise it to "1".